Adding a new drug with photos misbehaves in a few ways. If the server answers an image upload with an error, the screen carries on as though the upload worked instead of reporting failure and stopping both uploads. A count typed with stray spaces is rejected as unparseable. The input filter meant to block a single typed space or newline does not always block it. When the front image is already uploaded and only the side image needs sending, the side image can be uploaded more than once. All of this should behave correctly so submissions are reliable.

The upload callback parses the response into `uploadResult` and abandons the submit only when that object is null. A well-formed response whose status is a failure slips through and is handled as a success, probably recording a server URL that does not exist. I want the same abandon path for both cases: call `uploadFail()` and cancel `UNIQUE_KEY_FRONT` and the side upload, so a late success cannot complete a half-cleared state. Folding `!uploadResult.isOk()` into the existing null check is simpler than adding a second branch that would repeat the cancellation.

The count is read with `Integer.valueOf(etCount.getText().toString())` in both the update and insert paths. Unlike the drug name it is not trimmed, so " 3" fails to parse. Parse errors are already caught and routed to `uploadFail()`, but trimming first removes that needless failure. I'll change both call sites together so they stay consistent. In the input filter, `" ".equals(source)` compares a String with whatever CharSequence the framework supplies. That is probably often a spanned type, which never equals a String, so the single space gets through. Switching to `" ".contentEquals(source)` compares characters and keeps the documented intent: drop only an insertion of exactly one space or one newline, and let pasted text like "a b" through.

In the loop that builds upload tasks, the side branch checks only `TextUtils.isEmpty(mSideServerUrl)`. The front branch presumably keys on the first index, so on that iteration, when the front URL is already set, control falls into the side branch and queues the side file. The next iteration then queues it again. Requiring `i == 1` ties the side task to its own slot. Tests should cover a failing `isOk()` response cancelling both uploads, a padded count parsing, a single space being rejected from a spanned source, and exactly one side task when only the side URL is missing.